Two test classes, the support and profile tests, each carry their own private copy of a helper that reports whether a button with a given label can be tapped. The copies are written differently and could drift apart. The helper should live once in the shared test support so both tests, and future ones, use the same check.

SupportTest and ProfileTest each declare a private Phone.enabled(text). Both find the first semantics node whose Text holds the label, walk up through its parents to the first node carrying an OnClick action, and report enabled when Disabled is absent. The logic matches, but ProfileTest writes it with orEmpty and getOrNull null checks, while SupportTest uses "in" on the config. The SupportTest copy also notes that Phone.tap would click even a disabled button, which is why the check is needed at all. I'll move one version into the shared test file that already holds the Phone extensions pickImage and until. I'll keep the SupportTest form since it is shorter, and give it a brief KDoc.

Both tests then drop their private copies and their semantics imports and import com.solrirel.app.enabled instead. A separate, older Phone.until in another helper file, with a 10 s limit, is also going away. It probably clashed with the shared until, so ProfileTest's import of com.solrirel.app.until now has only one match. The existing assertions on enabled in both tests are enough to check the move.